In the service list, rows recycled while scrolling can keep the previous item's picture when the new item has no file URL. They can also keep its price when the new price is zero or negative. Each row should show only its own item's data, with nothing left over.

The adapter binds each SingleItem into a view that gets recycled. It only touches pic_iv when getFileUrl() is non-empty, and only sets price_tv when getPrice() > 0. In every other case the view keeps whatever the last bound item left there. Other fields already handle their empty cases: the birth age shows 未知, the distance falls back to 距离, and a score of 0 or below sets zero stars. The image and the price were missed.

I'll add else branches. For the picture, I'll have Glide load a null string into pic_iv rather than just clearing the ImageView directly. That way Glide also drops any in-flight request for the old URL, which could otherwise finish late and overwrite the row. For the price, I'll set empty text, and I'll update the comment so it says zero or negative clears the text. A test should bind an item with a URL and a positive price, then rebind the same holder with an empty URL and a zero price. It should assert that the image is cleared and the price text is empty.